The payment data-source interface has method names that do not describe what the methods do, and the repository's calls read as if they hit the wrong endpoints. For example, the default-card operation calls something named like a card-details fetch, the stored-cards listing calls a bank-accounts name, and instalment validation calls a voucher-redemption name. This makes the code hard to review and makes real wiring mistakes easy to miss. Each data-source method should carry the name of the repository operation it serves. The requests sent and the values emitted should stay exactly as they are today.

Each public method on the repository implements a RouteApi operation. It checks its non-primitive arguments with Intrinsics.checkNotNullParameter, gets an Observable from dataStoreFactory.createPaymentApi(), and maps the result through a small Function1. That is a local Lambda subclass or a shared extractor such as ValidityExtractor or AmountExtractor. The mappers match their operations. The PaymentApi calls feeding them mostly do not, at least by name. setDefaultCard calls getCardDetails, getStoredCards calls getBankAccounts, getInstalmentAmount calls getCards, validateInstalment calls redeemVoucher, requestOtp calls createInvoice, and the charge methods call generic names like createWithdrawal, createDeposit and createCashPayment.

Looking at PaymentApiClient, the wiring underneath appears correct. getCardDetails forwards to gatewayApi.setDefaultStoredCard, getCards to getInstalmentAmount, getBankAccounts to getStoredCards, deleteCard to deleteStoredCard, and getAvailableGateways to getInstalmentBanks. So the problem is the naming, not the behavior. The names are wrong enough that the repository looks broken, and a real mistake in this layer would be hard to notice. getAvailableGateways is also misleading about its arguments. The repository passes grandTotal and sortByCode, but the interface calls them amount and exists.

I plan to rename every PaymentApi method after the repository operation that calls it: setDefaultCard, chargeInstalment, chargeKplusAppSwitch, chargeScbEasyApp, chargeEpurse, chargeKbankCard, chargeAlipay, chargeAtomePaylater, verifyOtp, chargeCreditCard, validateInstalment, getInstalmentAmount, getStoredCards, checkTransactionStatus, removeCard, requestOtp and getBankList. The other direction would be to rename the repository methods to fit the data-source names, but RouteApi is the contract callers depend on, and its names are the accurate ones. Keeping the old names as extra aliases would leave two vocabularies for the same calls, which is the confusion I want to remove. Adding comments to explain the mismatches is weaker than making the names right.

Parameter order and types must not change. Several of these methods take runs of String arguments. chargeInstalment has ten parameters and chargeCreditCard has nine, mixing strings with a boolean storeCard. A swapped pair would still compile. I only change names, and in the interface the getBankList parameters become grandTotal and sortByCode. Each repository call keeps its argument list exactly as it is. The mappers, the null checks and the ValidityExtractor and AmountExtractor reuse stay as they are.

Other code has to move with this. PaymentApi and PaymentApiClient need matching renames. In the client only the method names and the getBankList parameter names change. The gatewayApi call inside each method and the RetrofitErrorMapper wrapping stay the same. I still need to check the client methods further down, such as the charge and OTP methods, to confirm each one keeps its current gatewayApi target. Any other PaymentApi implementation, test fake or mock setup probably needs updating too, and the compiler will flag any I miss. The Javadoc on verifyOtp refers to createInvoice and should name requestOtp instead.

A test should pin down the one-to-one mapping. For each repository method, stub or mock PaymentApi, call the method, and check that the same-named PaymentApi method is invoked with the arguments in the same order. This matters most for chargeInstalment and chargeCreditCard. A client-level test should check that each renamed method still calls the same gatewayApi endpoint as before, for example that setDefaultCard reaches setDefaultStoredCard and getBankList reaches getInstalmentBanks with grandTotal and sortByCode in that order. Then the rename is shown not to change behavior.